When the Continue Watching sort order changes, home keeps its focus on whatever row it was on. The reordered shelf can then appear somewhere the user isn't looking. A new sort order should take home's focus back to the start, so the user sees the reordered content from the top.

Right now HomeViewModel collects layoutPreferenceDataStore.continueWatchingSortMode with a lambda that only assigns continueWatchingSortMode. Nothing touches focus, so the classic focus row index stays wherever the user left it. Nearby, DistinctChangeCollector already separates the first emission from later changes for shelves. I'll follow that pattern with a dedicated SortModeCollector that stores the mode and, on any emission after the first, resets home's focus. A Ref.BooleanRef that starts true marks the first emission. The initial value delivered when collection starts must not reset focus, or every launch would jump to the top. Whether a repeated identical value counts as a change still needs a look at how the flow emits. The focus reset itself probably belongs in a helper the collector calls.

The test should build a LayoutPreferenceDataStore, wait for two catalog rows, and focus row 2 with onClassicRowFocused. It then writes TITLE under continueWatchingSortKey and waits until continueWatchingSortMode becomes TITLE. Finally it asserts that classicFocusState's rowIndex is 0.